The tag display loop that shows and hides tags as the video plays is hard to read. Every access to a tag, its dots or the player position is wrapped in explicit casts, and the code that positions a tag on screen casts values that are already the right type. This noise hides the actual timing and placement logic, and it makes future edits error-prone. I want the loop and the tag positioning code written cleanly, with no redundant casts and no unused imports. Tag timing, reporting and on-screen placement must behave exactly as they do today.

On each run, the task reads the player's current position. It then walks over `mTags`. For each tag it picks a start user, which is the first dot if the tag has dots and otherwise `getDot_user()`. It works out a start span and an end span. When there are no dots, the window is `mTagShowTime` long, or 5000 when that is 0. The task attaches or detaches the tag layout as the position enters or leaves that window. On entry it reports the show through `VideoApi2.reportTagShown` with a token built from the ordered params. While the tag is showing, it moves the tag to the first dot whose time is still ahead. None of that logic is wrong. The trouble is that almost every line casts something: `mTags.get(i)` to `TagItem`, dot entries to `VideoSDKTagDotUser`, and the position to `long`.

The casts are needed only because the values come back untyped. Once `mTags` hands back `TagItem` and `getDot()` hands back `VideoSDKTagDotUser` entries, every one of those casts is redundant. I need to confirm that `mTags` is declared as a list of `TagItem` and that `getDot()` returns a typed list. If either is still raw, the code will not compile, so those declarations have to be fixed too.

After that, the explicit `TagItem` import is no longer referenced by name in this class and can go. The `(long)` cast on `getCurrentPosition()` goes as well. Whether that call returns an int or a long, assigning it to a `long` widens implicitly with the same value. I should still check its return type so I know nothing narrows.

I prefer typing the collection and dropping the casts over the other option the code suggests: pulling `mTags.get(i)` into a local `TagItem` with a single cast. A local would also shorten the lines, but it leaves the raw collection in place and keeps the unchecked cast hidden in one spot. Fixing the types removes the cast entirely, and every other user of `mTags` and `getDot()` benefits. I am deliberately not restructuring the loop or hoisting locals here, so the behaviour stays easy to compare.

The same cleanup applies to `updateTagPos` in `VideoPlayerView`. There, `posX` and `posY` are probably ints already. `Math.abs` of an int difference divided by 2 is an int, so the `(int)` casts around both do nothing. The result still uses integer division, which truncates the half-gap, for example 240 for a 1920 px screen and a 1440 px surface. The positive offset from `Math.abs` also stays the same. I should double-check the declared types of `posX` and `posY`. If either were a float or double, dropping the cast would change the result or fail to compile.

A test should pin down that nothing observable moves. A tag with no dots and `mTagShowTime` of 0 should show from its time until 5000 ms later, and a non-zero `mTagShowTime` should set the window length instead. A tag with dots should show between its first and last dot times. The show report should fire once per entry, with the tag id and utctime in that order. The tag should move to the first dot still ahead, with a dot equal to the current position counting as reached. Finally, the layout margins computed by `updateTagPos` should be the same integers as before for both the exo surface and the plain video view.